Tests that need a signed-in member have no simple way to get one. Each has to obtain a token from the stub server and copy LoginActivity's side effects by hand. We want a single test helper that leaves a member signed in just as a real login would, so authenticated screens can be tested directly.

StubBackend starts a local stub server, publishes its base URL through the "usedbooks.api" system property, and can drive the main looper until Retrofit callbacks arrive. It does nothing about authentication, though. A test that opens a screen needing a logged-in member either runs the whole login flow or rebuilds LoginActivity's state itself. LoginActivity probably stores the token in two places: on UsedBooksApplication.user and under "token" in the "config" SPUtils preferences. A test that sets only one of them would drift from real behaviour.

I'll add a static signIn(mobile) helper. It calls start(), has the server state issue a token for that mobile number, writes the token to both places and returns it so tests can assert against it. Issuing the token through the server state, not making one up locally, means authenticated requests from the app get validated by the stub. If LoginActivity's storage changes, this helper has to change with it. A test should check that a screen behind login loads that member's data once signIn has run.